The iPod tools have no "Missing covers" screen. Finding the songs that lack cover art and adding covers is not reachable as a screen over the page the way Remove, Bin and Duplicates are. Users need a way to open it, see what is missing and add covers from there.

IpodSheetHost keeps the open overlay in `screen` as a string. Today the only recognised values are "remove", "bin" and "duplicates", and the `when` that draws them has no branch for covers. So nothing can host a missing-covers view. I'm adding a "covers" case that shows MissingCovers with the model, a close callback that sets `screen.value` to null, and an action that calls `IpodTools.addCovers(model)`. This follows the same shape as the other screens, and reusing the single `screen` state means only one overlay is open at a time. The WipeDialog check after the `when` stays as it is. I'm also updating the doc comment on `screen` to list "covers".

The search for missing covers should probably start when the screen opens, instead of being a separate call. The test should therefore set `activity.ipodSheet.screen.value = "covers"`, idle the looper, and wait until `IpodTools.coversMissing` holds the three expected songs. Then it carries on with `lookUpCovers` as before, so it checks that the screen itself triggers the scan.